Tapping a row in the favourite users list is handled by a one-off anonymous listener created on every bind. Row clicks should go through the shared click listener the other list adapters use, while still selecting the user at the row's current position.

Today `UsersAdapter` binds each row with an anonymous subclass of `MultiClickListener` that overrides `onMultiClick`. That override casts `fragment` to `UserSelectListener` and passes `users[b.absoluteAdapterPosition]`. `ViewedAdapter` and other adapters follow the same pattern, and they are moving to a shared listener. That listener is built from an opcode, the adapter and the holder, and branches on the opcode. I want `UsersAdapter` to match by constructing `MultiClickListener(1, this, b)` instead of subclassing it. The listener then has to reach the adapter's `fragment` and `users` from outside the class. So `fragment` loses its `private` modifier; `users` is already public.

`MultiClickListener` itself has to accept that constructor. Its opcode 1 branch must cast the target to `UsersAdapter` and the argument to the matching view holder, then call `onUserSelected`. I still need to check that any multi-click guard the old base class applied is kept. The position must still be read when the click happens, not when the row is bound. A test should rebind after an insert or removal and check that a tap hands the right user to the fragment.